The syntax theme classes and several selector and scope classes compare their fields in `equals` through a small in-house equality helper. There are at least two copies of it, one in `lang` and one in `app.collections`. Keeping parallel copies of the same null-safe comparison is confusing and invites drift. We want every one of these `equals` methods to rely on the single null-safe equality helper from the Kotlin runtime the project already uses. The equality results must stay exactly as they are, so two themes built from equal parts still compare equal.

`PhpTheme.equals` first checks the `dark` flag. It then walks through each style group in turn: attributes, braces and operators, classes and properties, comments, the DQL builder, and so on down to `unknownCharacter`. Each group goes through `Equality.areEqual` from `lang`, and the method returns false on the first mismatch. Groovy, the C-family theme, `Scope2`, `GroupedSelector` and `DescendantSelector` follow the same pattern. The C-family theme, though, imports an `Equality` from `app.collections`, not `lang`. That two same-named helpers live in different packages is the real problem. Which one a class uses depends on who wrote it, and nothing guarantees the two behave the same.

I could pick one of the in-house copies and point everything at it. But `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does the null-safe comparison: both null counts as equal, one null as unequal, and otherwise it calls `equals` on the first argument. Using the runtime's version removes the need to maintain either copy. The change in each file is mechanical. I swap the import and replace each call with the same arguments in the same order, so the short-circuit structure and field order stay as they are. The `dark` comparison uses `!=` on a boolean and is untouched, and so is the `HashUtil`-based hashing that `PhpTheme` and the selectors import.

The main risk is semantic. I still need to confirm that both `lang.Equality.areEqual` and `app.collections.Equality.areEqual` are plain null-safe `equals` with no special cases, such as treating arrays by content or treating empty and null as the same. If either does something extra, a straight swap would change results. I also need to check that the Kotlin runtime is on the classpath of every module that contains these classes. Once no callers remain, the in-house helpers are probably dead, but removing them is a separate decision that needs its own search for callers.

Tests should pin down the behaviour that must survive. Two `PhpTheme` instances built from equal but distinct group objects compare equal. A difference in any single group, or in `dark`, makes them unequal. A null group on one side and a non-null group on the other is unequal, and null on both sides is equal. For `Scope2` and the selectors, the same cases apply to `name`, `parents` and `selectors`, with lists compared by content rather than by identity.